The code that manages a case's related persons (applicants and inventors) uses throwaway local names such as `aaa`, `bbb`, `bbb1`, `idaaa`, `xxx`, `xxx5`, `zzz` and `aajj`. The name lists and id lists it joins, the records it reads and the rows it writes are hard to tell apart. That makes the append, rebuild and reorder logic risky to review or change. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same joined strings, the same database calls and the same defaults.

Three areas of this class use these names. In the first, the "01" (applicant) branch joins the `kh_khxgxxb_id` values and then the `xingming` values into comma-separated strings. Each string loses its trailing comma only when it is non-empty. The branch then reads the current record into `xxx` and builds `zzz` with `aj_ajxxb_id`. If the stored `shenqingrids` and `shenqingrxingmings` are already non-empty, the new values go after a comma; otherwise they replace them. Finally it calls `updateOnesqr`. The "02" (inventor) branch does the same for `famingrxingmings` only and calls `updateOnefmr`. In the second area, `xxx5` is the query bus for `selectAjAjxxxmbykhxgxxbid`, with `biaoji` set only for "01" or "02". In the third, the reorder loop builds `aajj` per row, and `xxx` is again a query bus.

The problem is readability, not behaviour. `aaa` and `bbb` sit next to `shenqingrids` and `shenqingrxingmings`, so the pairing between the new ids and the stored ids is not obvious. `xxx` means a fetched record in one place and a query parameter in another. I'll name each local by its role: `khxgxxbIdArr`/`khxgxxbIds` for the ids, `xingmingArr`/`xingmings` for the names, `dbXingmings` for the fetched record, `dbAjxxb` for the row to update, `dbQuery` for the query buses and `updateRow` for the per-row bus in the loop. These fit the nearby `dbTemp` style.

I could pull the two copies of the join loop into a helper, or switch to a joining utility. That would change structure, and for the odd inputs it would need care to keep the same output. For example, null elements currently become the text "null" through string concatenation. I'd rather keep this step a pure rename so it is easy to check line by line. For the same reason the debug log markers stay as they are. So does the call `dbXingmings.getValue("famingrxingmings")`, whose result is discarded.

The new names carry a scope risk. In the branch blocks I'm declaring a local `xingmings`, and further down there is a `String xingmings = ""` at method level. A block local declared before a later outer declaration compiles fine, as long as no `xingmings` is already in scope where the branches sit. I still need to confirm that for the enclosing method. In the same way, I need to check that `dbQuery`, `dbAjxxb`, `dbXingmings` and `updateRow` don't clash with existing locals in the methods that receive them. The `"sq"`/`"fm"` mapping to `biaoji` and the `feijianba_bj` fallback are untouched. An entry that is missing, null or empty at position `i` still defaults to "02".

Nothing outside this file should need to change, because the renamed variables are all method locals. The record names ("record", "xingmings"), the field keys and the DAO calls keep their literal strings.

A test should pin down the behaviour across the rename. Adding applicants with ids ["a","b"] to a case with stored "x" must write "x,a,b", while a case with an empty list must get "a,b". Inventor names must follow the same rule. In reorder with index "sq", a blank or absent `feijianba_bj` entry must write "02", and the name lists must be rebuilt with `biaoji` "01". An index other than "sq" or "fm" must still update `renyuanxh`.